The user view model and the log-out screen show their toasts through the one-letter method ToastUtils.G. Nobody reading the code can tell what that call does or how long the toast stays up. It also sits out of step with the rest of the app, which is moving to readable names, for example in its router calls. I want every toast in the user and log-out flows to use the toast utility's descriptive short-toast call. The same messages should still appear at the same moments, so a reader can tell what each call shows.

Today every failure callback in UserViewModel except the device-reset check's posts to mShowLoading and sometimes to throwable. It then toasts through ToastUtils.G, passing it.message or ErrorMessages.getMessage(it). The branches that get a non-zero code, or that get no data, toast model.msg the same way. The cause is plain: G says nothing about what it does, while the utility's showShort says it all. The log-out path is the clearest example. It toasts model.msg in both branches and posts logOutData only when code is 0. Read through G, that flow is harder to follow than it should be.

One option is to give ToastUtils a readable wrapper or alias that calls through to G. That keeps the opaque name in circulation and adds a second way to do the same thing. I would rather switch every call site to showShort directly. The arguments and their order stay the same, so the only thing that changes is the method name.

Nullability is the edge case to watch. Throwable.message and model.msg may be null, so I still need to confirm that showShort accepts a nullable argument, as the G calls did. Several requests also pass isShowTipError = true, and the device-reset check passes its handler as onError. The shared launchRequest extension for view models on mvp.BaseViewModel is being extended to accept both. With isShowTipError it also posts the error message to mToastMessage. That could mean these paths show two toasts on failure. It needs a look, but it is separate from this rename. The same rename applies in LogOutActivity, where the empty-SMS-code check shows R.string.toast_sms_cannot_empty. It goes out together with the router renames, such as withInt, withString, withBoolean and navigation in IntentLauncher, so the tree builds consistently.

A test should show that each failure path shows a short toast carrying the throwable's message, or the mapped ErrorMessages text where that is used. Each non-zero-code branch should toast model.msg. It should also pin the log-out rule: the server message is toasted whatever the code is, but logOutData receives true only when code is 0. Finally, the empty SMS code in the log-out screen should toast and stop before userLogOut is called.